The member's company is only loaded when the contacts screen is opened. Because of that, the invitation-done screen can crash on its company name, and the stock-return form can be missing the company. The company should be available right after login, whatever screens the member has visited.

Today the company detail is fetched through ApiInteractor.loadItemDetail only as a side effect of opening the contacts screen. SetInvitedDone calls new CompanyStore().getCompany(companyId).getName() without a check, so it throws if nothing has loaded the company yet. The return form likewise relies on the company being present. The tests hide this because the test helper in Goods provides loadCompany(), which calls loadItemDetail with the current user's number at the start of a test, the same way the contacts screen does. I'll make LoginResultCallback request loadItemDetail for currentUser.getNumberValue() right after it sets the current user, with a null callback. That probably needs a check that a null callback is tolerated.

With the company loaded at login, the test helper is no longer needed. I'll delete it along with its UserManager and CompanyInfo imports, and drop the call in RejectTest. I'm choosing to load at login rather than null-guard SetInvitedDone, because a guard would only hide a missing name. The fetch is asynchronous, so a screen opened very quickly could still race it. The tests should show that the saved purchase return carries companyId 101, and that the invite screen shows the company name 维伦尼亚科技有限公司, both without any preloading step.